The app's Kotlin code still calls getters and setters such as `IntentProvider.getCouponDetailsIntentFactory()` and `CouponListEmptyViewFactoryProvider.getFactory()` on provider objects. The providers now expose these as Kotlin properties, so callers must use property syntax to compile and read idiomatically.

In the coupon activity, the coupon click handler gets the detail intent through `IntentProvider.getCouponDetailsIntentFactory()`. The empty and error composables build their views through `CouponListEmptyViewFactoryProvider.getFactory()`. These providers now expose properties, probably because they have become Kotlin objects with plain `val`/`var` members, so the Java-style accessor calls have to become `couponDetailsIntentFactory` and `factory`. It is a mechanical rename. Behaviour stays the same: `AndroidView` still builds the view once in its `factory` lambda, and the intent is still created with the activity and the coupon.

I could keep `@JvmName` getters on the providers so the old calls still compile. I would rather change every caller to property access. The same sweep also touches the cart activity and adapter, and the application's settings, stylesheet and layout-factory setters. Anything still calling the old getters probably won't compile, so I still need to search the code for leftovers. No new test is needed; the build passing and the coupon list, its empty and error states, and coupon details opening as before are enough.